In self-timer mode, the VIP tip in the overlay is decided from the separate ISO and shutter modes and from the older pro filter, custom and preset usage checks. These no longer match how exposure is tracked or which features are locked today. The tip should follow the current auto-exposure state and the locked portrait, beauty and VelvaNix features, so it appears exactly when a locked feature is in use.

Right now, when `trackingController.isSelfTimerMode()` is true, the view sets `showVipTip` and clears it again only under three conditions. First, `ManualParams.isAutoIso` and `isAutoShutter` must both hold on `cameraState.manualParams`. Second, the current filter must be null or allowed by `canUseTuneFilter`. Third, none of `isProFilterUsed`, `isProCustomUsed` or `isProPresetUsed` may report true. I'll ask `filterOperationModel.isAutoExposure()` instead. That keeps the tip tied to the source that probably drives exposure now, and it lets me drop the `ManualParams` import. The three pro-usage checks get swapped for `isPortraitModeLocked`, `isBeautyModeLocked` and `isVelvaNixLocked`, which I take to be the features that actually gate the tip now.

The null-filter case still counts as unlocked, and I leave that alone. I still need to confirm that `isAutoExposure` really covers both ISO and shutter, and that the old pro-usage methods have no other callers. A test should pin the tip for six cases: manual exposure, a locked filter, each of the three locked features on its own, and everything unlocked in auto, where the tip should stay hidden.